The project is mid-reorganisation. BaseApp no longer lives under the ui package. PostContent now sits in a post sub-package of bean. The old link-detection helper LinkCheckUtils and its check method are going away, and BaseApp's image option fields are renamed. HtmlExtractUtils still points at the old locations and names, so it will not compile alongside the other updated adapters. It needs to be brought in line so that HTML post content renders as before: text blocks with clickable links, bold sections, and inline images loaded with the app's gray placeholder options.

HtmlExtractUtils splits post HTML into views. For each `<img>` it creates an ImageView, tags it with its index in imgUrls, attaches the click listener and loads the URL through ImageLoader with BaseApp.options. Around `<strong>` markers it builds TextViews for the text before the marker and for the bold part, and another for whatever HTML remains. It passes each string through LinkCheckUtils.check to linkify it, then strips newlines and spaces to test whether the result is empty. The imports still reference com.lanrivex.qingyi.ui.BaseApp and com.lanrivex.qingyi.bean.PostContent. BaseApp and PostContent are moving to new packages, and the link helper is being replaced. This class is probably one of the last holdouts.

The adapters being updated at the same time (PostDetailListAdapter, LetterDetailAdapter, MessReferMePostAdapter) use a consistent mapping. BaseApp comes from the root package and PostContent from bean.post. LinkCheckUtils.check becomes LinkCheckUtil.setLinkifiedText from utils.other, and BaseApp.options becomes BaseApp.mGrayOptions. I'll apply exactly that mapping here rather than inventing a different one. It is a rename with the argument order kept as text first, then TextView. So the emptiness checks that read textView.getText() afterwards should still see the linkified text, assuming setLinkifiedText sets the text the way check did. That needs a quick look at the new helper. I'm keeping the FindUrlTouchListener import and the imgUrls tagging as they are.

There are three linkify call sites in this class: the text before a strong block, the strong text itself, and the trailing HTML. All of them switch. Other callers of the old names elsewhere in the project still need a search so nothing references the removed class or fields. A useful check is rendering a post that mixes plain text, a URL, a bold section and an image. The URL should stay clickable, the bold text should stay bold, whitespace-only segments should still be suppressed, and the image should show with the gray options.